In StoreAccountFragment1's createVideoID, the request parameter map is named reqDisposable. The name suggests a disposable or subscription, so anyone reading it gets the wrong idea. It should have a name that says it holds the request parameters, with no change in behaviour.

Right now createVideoID builds a HashMap of request parameters and puts "factor" into it. The value is "WX" when isWechat is true and "ZFB" otherwise. It then shows the loading dialog and passes the map to createShowApi().createVideoID. The variable holding that map is called reqDisposable. That name is misleading in a method that also calls addDispose on the actual Rx subscription, because a reader could think the map relates to disposal.

I'll rename it to map, the plain name for a parameter map. The change stays local: the declaration, both put calls and the argument to createVideoID. Nothing outside the method refers to this local, so nothing else needs updating. The keys, values, dialog handling and callbacks stay exactly the same. Any existing test should keep passing and only needs to confirm that the request still sends factor WX or ZFB according to isWechat.